The game widget shows no card pictures at all. Its manager hands views an empty drawable array, so nothing is drawn. Each game should show its own card image, loaded once and shared by all widget instances until the last one is removed.

Right now `GameManager.getDrawables` ignores its context and, on first call, caches a zero-length `GLDrawable` array. Views iterate over that array, so they draw no cards. The cache itself is fine. The lazy null check means the array is built once and reused, and whatever releases `drawables` when widgets go away can stay as it is. What is missing is content. I want one card per game url, backed by three drawable resources, `game_card_1` through `game_card_3`, loaded through `GLDrawable.getDrawable` with the context's resources. That also means importing the launcher's `R` class.

Order matters. Index i should line up with the i-th game url, so I should check that the url list probably has three entries in the same order. Loading lazily keeps the startup cost off widgets that never draw. A test should confirm the returned array has three non-null entries and that repeated calls return the same instance.